The menu screen code is hard to read. Many calls that measure or paint text pass a bare null for the graphics context or the icon sheet, and each one is wrapped in an explicit type cast such as (Graphics) null or (SpriteSheet) null. The list painting also calls the title font's line height when a subtitle exists and then discards the result. This noise hides what the text-measuring and dialog-layout code actually does. I want the menu screen code cleaned up so it reads plainly, with rendering, layout and measured heights left exactly as they are.

The menu screen relies on one pattern throughout: measureOrDrawText and paintPrizeItem are called with a null Graphics to measure without drawing, then called again with a real Graphics to paint. In the centred message box, the three-part dialog with title, body and footer, the prize list sizing loop and the prize card itself, every null argument carries an explicit cast. The Graphics parameter gets (Graphics) null, and the icon sheet parameter gets (SpriteSheet) null when no icons are wanted. The casts change nothing at runtime and make long lines longer. That matters most in the prize card, where the formatted PD text expression is already hard to follow.

A cast on null only affects which overload the compiler picks, so first I need to check that dropping it cannot change that choice. If measureOrDrawText and paintPrizeItem each have a single signature, a bare null binds to the same parameters and the resulting code is identical. If either method turns out to have an overload whose parameter types could also accept null in those positions, removing a cast would either fail to compile as ambiguous or quietly pick a different method. Either way I need to confirm the method declarations before treating this as purely cosmetic.

The second oddity is in the list painting method. After computing halfWidth, fontHeight and halfItem, it checks whether subtitle is non-null and calls Main.titleFont.getLineHeight(), then throws the value away. The very next block checks subtitle again and does the real work. The first block looks like a leftover where a value was once meant to be stored. I plan to delete it rather than give it a variable, because nothing after it reads a title line height from that spot. The one thing to confirm is that getLineHeight has no side effects, such as lazily loading font data, that later code depends on. If it is a plain getter, deleting the call cannot change behaviour. If it does more, I must keep the effect some other way.

I considered adding a named local for the title height so the call had a purpose. That would add an unused variable instead of removing a dead statement, so deleting it is the better option. For the casts, I considered helper wrappers such as a measure-only variant. That would add surface area for a purely readability goal, whereas plain null arguments keep the existing measure-then-draw convention visible and unchanged. The explanatory comments about null graphics meaning measure-only stay, and now they describe the calls directly.

The same kind of tidying belongs in the related code: redundant casts and write-only locals elsewhere in the project, such as the byte casts on frame-size lookups or the cast of the main instance before platformRequest. Those are separate edits. Within this file, nothing else depends on the removed statement, and the arithmetic of every touched call stays the same: x, y, width, margin, the font choices, and the narrow-screen branch that rewrites dashes in the body.

Verification is mostly that the code compiles with no ambiguity errors and that output is unchanged. A useful test lays out the three-part dialog and the centred message box for a narrow and a wide screen width, compares the measured heights and panel positions before and after, and does the same for the prize list's reserved card height. Any difference would mean an overload resolved differently or the discarded line height call had a side effect, and that is exactly what such a test should pin down.